The callback interface HDHttpDataStorage.OnHttpDataListener names its response handler "resort". The name is confusing and misleading for anyone who writes or reads listener code. The handler should be called "result" everywhere, so callbacks read clearly and consistently across the app.

Every caller of HDHttpDataStorage passes an anonymous OnHttpDataListener and overrides a method named resort. That word means "sort again", not "the response arrived", so it misleads anyone reading the callback. I want to rename it to result on the interface. Renaming only the interface breaks every @Override, so each implementation has to move with it. In this adapter that means the handler for requestTimeRewardStatus, which passes a TimeRewardPoJo to setTimeRewardData, and the one for requestNewDrawRedPackage, which refreshes assets and marks the red package open. Callers in other files need the same rename. I'm keeping it a pure rename: the bodies stay as they are.

The edge cases come from @Override. It makes the compiler flag any implementation I miss, because leftover resort methods no longer override anything. A missed one without the annotation would still fail to compile, because result would go unimplemented, but I should still search the project for any other resort. A successful build is the main check. A simple test could also confirm that a stubbed request reaches result with its data.